The Oss client interface has no way to check whether an object exists without fetching it. Large files can only go up in a single request, and there is no hook to transform the bytes, for example to encrypt or encode them, before they leave the machine. The goal is an existence check, and a chunked, parallel upload of a local file with a timeout. Callers should be able to pass a chain of handlers that rewrite each piece before it is sent. Also, `mkdir` takes `dirName` before `bucketName`, unlike every other method. It should take the bucket first.

Today the `Oss` interface offers bucket operations, puts, gets, metadata, sharing and `mkdir`. Nothing answers "does this key exist" cheaply, so callers would have to issue a get and inspect failure. Uploads of a `File` go as one body. The new tests expect 32MB parts sent concurrently. They also expect a file under one part to go as a single plain put, a missing file to raise `FileNotFoundException`, and a failed part to produce a non-acknowledged `GenericResponse` rather than an exception.

I add `isExist(bucketName, key)` returning a boolean. I add two `multipartUpload` overloads that take bucket, key, file, metadata and an int timeout; one of them also takes an `UploadPreHandler`. The handler has `preHandle(byte[])` and `next()`, so it forms a linked chain applied in order to each part's bytes. In the test, XOR then +1 must land exactly as uploaded, so order matters. A separate handler type lets callers plug in transforms without the client knowing about them. Putting it in the interface rather than only the implementation keeps both overloads usable through `Oss`. Both declare `IOException` because the file is read locally.

I also swap `mkdir` to `(bucketName, dirName, metadata)` so it matches every other method. Since both are Strings, old callers still compile but silently pass swapped values. I need to update the implementation and every call site, probably in `OssClient`, by hand. Tests should pin down the order of the chain, the small-file path and the missing-file exception. They should also pin down that a lost part yields an unacknowledged response and that a resume resends only that part.